The app drawer's theming code is hard to read and easy to get wrong. Every themed element asks for its drawable or colour by a bare integer such as 7, 9, 10 or 1044, so nobody can tell which tab background, divider, menu background or text colour a call means without looking up the numbering. Neighbouring values are easy to mix up. The same numbers appear in the shortcut list and app list code. The field holding the "manage applications" settings intent also has a name that reads like a callback. The drawer should look and behave exactly as it does now; only readability should change.

In AppDrawer, applyTheme styles the drawer by calling T.getDrawable with literal ids: 7 for the tab strip, 9 for each tab item, 10 for the divider frame, 8 for the drawer itself and 5 for the menu layout. The tab checkboxes get their text colour from T.getColorStateList with 1044, and the menu item factory's create() asks for drawable 4. None of these numbers says what it is. The only way to check a call is to look up what T returns for that id. A typo like 1044 versus 1045 would compile fine and only show up as a wrongly coloured tab.

I'll give each id a name in T: tab background, tab item background, tab frame, app drawer background, menu background, menu item background and tab text colour state list. Each name must carry the same integer as the literal it replaces. I'm keeping them as plain static final ints and not switching to an enum. T.getDrawable, T.getColor and T.getColorStateList already take an int, so an enum would mean changing their signatures and every caller across the project. Compile-time int constants also still work in any switch inside T that dispatches on these ids. Nothing about theme loading changes; the calls just become readable.

The same habit shows up elsewhere, so the other drawer views get the same treatment. ShortcutListView and ShortcutSelectionActivity use 12 for the square icon background, and ShortcutListView also uses 1002 for the square text colour and 1046 for the shortcut list text. AppListView uses 1045 for its header text and compares sort order against bare 0, 1 and 2 from the "sortApps" preference. Those become named preference constants in P, so the switch cases read as sort modes. While I'm in AppListView, the column width lookup uses a raw resource number plus the style offset. Writing it as R.dimen.item_apps_width plus the offset keeps the "consecutive dimens" assumption but makes the base visible. I should still confirm that this dimen really is the first of that run.

Two small clean-ups in AppDrawer fit with this. The pager adapter casts container to ViewPager before calling addView and removeView. Both are ViewGroup methods and destroyItem already receives a ViewGroup, so the cast adds nothing and I'll drop it in all three places. The field onManage holds the Intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which is used once to fetch the button icon and once in onClick to start the activity. The name reads like a listener, so I'll rename it to manageAppsIntent. It is private, so the rename stays inside this class.

The edge cases are all about keeping values identical. The colour-state ids 1044, 1045 and 1046 sit right next to each other and are used for different lists, so each constant needs careful checking against its old literal. The icon lookup for the manage button still catches PackageManager.NameNotFoundException and prints the trace, and the button still launches the same intent. The cached-page path in instantiateItem, which re-adds an existing page, behaves as before apart from the missing cast.

Since this should change no behaviour, the useful test pins each new constant to the integer it replaces. If someone renumbers T later, or I swapped two neighbours, that test fails instead of a tab quietly changing colour. Beyond that, I'd open the drawer under a couple of themes and compare the tabs, divider, background and menu against the current build. I'd also page through apps, shortcuts and widgets and back to confirm pages still attach and detach. Finally, I'd tap the manage button to confirm the settings screen opens, and change the app sort order to make sure the headers still appear only for name sorting.